Only posts can record which syntax their description is written in (for example CREOLE). Other objects with a multilingual description have no place to store it, so their text cannot be told apart from plain HTML or rendered correctly. The description syntax should belong to every object that carries such a description, and posts should keep working as before.

Today CONTENT_Post has its own descriptionMLStringSyntax field, stored as a string enum, with a getter and setter that implement ICONTENT_Post. Null there means the text is plain HTML. Since the syntax describes the description, it belongs in BASE_Object beside the description. Copying the field into each entity that needs it would only repeat the mapping. Keeping the post's field while the base class adds one of the same name would leave two fields with one name and a clash over which column the post maps. So I drop the field, accessors and BASESyntax import from CONTENT_Post and the two methods from ICONTENT_Post. I leave a short note saying the syntax now lives in BASE_Object.

Callers that use the syntax through ICONTENT_Post still need a look. They should reach it through the base interfaces, probably via IBASE_ObjectMLWithImage. The adapter side's IBASEObjectML gains the accessors too. I still need to check that the base mapping keeps the same column name and string storage, so existing post rows still read. A test should set a syntax on a post, save and reload it, and get the same value back through the base accessor. It should also confirm that a null syntax stays null.